Tapping a station in the list should start playing it. Today the list does this by faking a media-button "play" key press at the player service, which is indirect. It is also awkward to drive from tests. Starting the service should offer a direct way to play the stored station, behaving exactly like the session's play.

Today onStartCommand hands every intent to MediaButtonReceiver.handleIntent and then checks only for ACTION_RANDOM, which calls mPlaybackManager.playRandom(). RadioListAdapter stores the chosen station with Preferences.setStationPlay. It then starts the service with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY KeyEvent, so playback depends on the key-event route of MediaButtonReceiver. I want an explicit start action, ACTION_PLAY. I will pull the intent's action once, treating a null intent as a null action, and branch on it. ACTION_PLAY calls getMediaSessionCallback().onPlay(), so it reuses the session's play path instead of duplicating its logic. ACTION_RANDOM stays as it is.

The adapter then sends ACTION_PLAY and no longer needs the KeyEvent import. handleIntent still runs on every start, so real headset buttons keep working. A Robolectric test should start the service with ACTION_PLAY and check a few things. The state should first be paused, with a foreground notification posted. After the shadow player prepares, the state should be playing. A failing first URL should fall back to the next one.